The page-selection screen refers to its layout, item layout, "next" icon and top-bar button id by hard-coded integers instead of named resources. These numbers are fragile: any resource change can make them point at the wrong asset or crash. Use the proper resource references so the screen keeps working.

In PdfPageActivity, four things are raw numeric ids. getLayoutId returns 2131427365. PdfPageAdapter passes 2131427415 to VipConfigAdapterBase as its item layout. The right top-bar button gets 2131558440 as its image and 2131231793 as its id. These values only match whatever R happened to assign in one build. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or fails at runtime. The fix is to reference the generated constants by name: R.layout.activity_pdf_page, R.layout.item_pdf_page, R.mipmap.ic_next and R.id.topbar_right_button. Those names need checking against the actual resources, and an R import may be needed if the file lacks one.

The same pattern shows up in EditActivity, PreviewDocActivity and SignActivity. I'm fixing those too, and SignActivity also shares 2131231793. Behavior should stay the same, with selectedPosition still starting at -1. A smoke test should open the page list, check that items render, and check that tapping the next button acts on the selected item.